When the ball connects, the power icon in the course, massage and exercise title bars disappears. It should stay fully visible while connected, just as it is when disconnected. That way users can still see and tap the toggle to switch the ball off.

In this fragment, showPowerOn calls popwindow.setAlpha(0). The int overload takes 0..255, so this makes the icon fully transparent as soon as the ball connects. showPowerOff sets 255 again, which means the icon only appears while disconnected. The connected state also swaps in the power_click image and shows the battery bar at 100. Hiding the icon with alpha therefore works against that new image. The fix is to set 255 here and update the comment. The same alpha-0 pattern sits in CourseFragment2.showConnectedState and ExerciseFragment.showBluetoothConnected, so those need the same change. I'm keeping the setAlpha call rather than dropping it, so the state is explicit whichever order the methods run in.

A test should connect the ball and then check that getImageAlpha() on tb_exercise is 255 in all three tabs.